On the plane ticket return screen, a malformed response when loading tickets leaves the user with no error view and nothing usable. A malformed response to the return request gives no feedback at all. Recycled list rows can also show checkbox states from other tickets. Users need a visible error state, a hint to check their order when the refund outcome is unclear, and checkboxes that match what they actually selected.

Three failures come together here. When parsing the ticket list throws a JSONException, the catch block only prints the stack trace. The comment below it says the loading view is hidden anyway, so the screen ends up blank. I want to make errorLayout visible in that catch so the user sees the error state and can retry. When the return response fails to parse, the refund may or may not have gone through on the server. A generic failure message would be misleading, so I use ToastUtils to tell the user the result is unknown and to check the order.

In the adapter, the checkbox state is never set when a row is bound. A recycled holder keeps whatever state its previous ticket had. I set it from selectedTicketNos every time a row is bound, before the ticketState -1 branch disables rows. I still need to confirm that selectedTicketNos is kept in sync by the checkbox listener. Tests should check three things: a parse failure shows errorLayout, a bad return response shows the toast, and scrolling keeps each ticket's checked state.